Building a packet with a length prefix, header and trailer is broken: the header and trailer bytes come from the wrong place in their source arrays, and the length ends up after the payload instead of at the front. Packets need a correct layout.

In padPacketBefore and padPacketAfter, every bulk `buf.put(src, buf.position(), n)` passes the buffer's position as the offset into the source array. In padPacketBefore that offset is lenField or more, so it reads the wrong bytes from reserveField or infoHead, or throws when the array is short. The length is written with relative putShort/putInt. That lands it at the current position, after the payload, not in the lenField slot at index 0. It also moves the position, so the tail no longer goes where it belongs. The fix is to copy from offset 0 of each source array and to write the length with the absolute putShort(0, …) or putInt(0, …). The absolute form leaves the position alone, so the tail is appended right after the payload. That probably holds only because callers leave the position at sum.

A test should use a 2-byte length, an 8-byte head, a 1-byte tail and no reserve. It should check four things: the returned total, the short at index 0 equal to head plus payload, the head text at offset 2, and the tail byte right after the payload.